The offerwall toast message is referred to by a hard-coded numeric resource ID in the end-screen test, the ads test and the offerwall resources class. Any reordering of resources breaks those references without warning. They should refer to the offerwall message string by name.

In EndTest, the final check taps at (214, 155) with the rank page visible. It then compares the latest toast text against run.activity.getString(0x7f06004d). That literal only means the offerwall message while the generated resource table happens to put it at that slot. If strings are added or removed, the ID can silently point at another string, or at nothing. The assertion would then fail, or compare against the wrong text. AdsTest uses the same literal, and OfferwallResources.StringIds.messageResId holds the same value in decimal. I'll give the string a name, offerwall_message, and point all three places at R.string.offerwall_message.

In EndTest this means importing com.solbelor.kulajump.R and swapping the literal. The assertion keeps its meaning: the toast shown after the tap equals the offerwall message. I still need to confirm the strings resource actually declares offerwall_message with the current text, so that the compiled ID resolves. Otherwise the toast comparison would change meaning or fail to build.